The shape and elevation helpers in AppUtils reach into drawable internals through single-letter types and fields (f_2, its state fields o and n, x(), t_2.i_2.i). Nobody can tell what they do or whether they match the Material component they drive. The debug-logging check and the drawable lookup are just as opaque. I want these helpers written against the public Material, AndroidX and AppCompat APIs, with readable names for the logger and future types they use. Behaviour must stay the same, so the code can be reviewed and maintained without guessing at hidden fields.

Today setShadowRadius looks for a background of type f_2. It writes the radius into the state field o and calls x() when the value differs. updateParentOffset checks that p.b exists and that its flag a is set. It then walks up the parents while each one is a View, adds t_2.i_2.i(parent) for each, and stores the total in state field n, again calling x() only on change. Read closely, these are the elevation and parent-absolute-elevation setters of a Material shape drawable, plus its elevation-overlay-enabled check, done by hand on private state.

The problem is readability and fragility rather than a wrong result. Setting fields directly means any invariant the drawable keeps in its own setters is skipped, and a reader has no idea what o, n or a mean. The cleaner route is to type these helpers against MaterialShapeDrawable. setShadowRadius becomes setElevation(radius). updateParentOffset gates on isElevationOverlayEnabled(), sums ViewCompat.getElevation over the View ancestors, and hands the total to setParentAbsoluteElevation. I am dropping the explicit "only if changed" comparisons because I expect those setters to guard internally; that is probably true, but I want to confirm it so the redraw-on-change behaviour described in the doc comments actually holds. The other path the code suggests, keeping the state access and just renaming fields, would still bypass the public API, so I am not taking it.

The same reasoning covers the other spots. createSampleReader returns RoundedCornerTreatment for 0 and for every value other than 1, and CutCornerTreatment for 1, so its return type becomes CornerTreatment instead of b8.a_2. The method name is unclear for what it builds, but I am leaving it because callers depend on it. getDrawableCompat goes through AppCompatResources.getDrawable instead of the unclear s0_2.d().f chain. In the debug-setting code, l70.h and l70.f become AdLog.warn and AdLog.info, and the ju1 future becomes FutureResult. Those are renames of app.core types, so their declarations and every other caller need updating along with this file. The k0 and p7 imports go away, replaced by ViewCompat and the Material shape classes.

For edge cases, a background that is not a MaterialShapeDrawable, or no background at all, must still be left alone. When the overlay is disabled, updateParentOffset must do nothing, including not walking the parents. The ancestor walk must still stop at the first parent that is not a View, so a view attached directly to a root ViewParent sums to zero. In the debug path, an exception from Settings.Global still has to fall back to false after logging the warning.

Callers that passed an f_2 to updateParentOffset, or stored the result of createSampleReader as b8.a_2, probably need their types adjusted, and I need to check that across the project. Anything else that reads state fields o or n directly should get the same treatment, or it will fall out of step.

Tests should pin the following. setShadowRadius on a MaterialShapeDrawable background changes getElevation, and it leaves a plain ColorDrawable untouched. updateParentOffset with nested parents of known elevation sets the summed parent elevation when the overlay is enabled, and does not change it when the overlay is disabled. createSampleReader maps 0 to rounded, 1 to cut, and any other value such as 2 or -1 to rounded. getDrawableCompat returns a non-null drawable for a known resource id.